The game detail screen has two readability problems. The flag that guards releasing the video player on destroy is named as though it means the video finished playing, but it is actually set when the video is prepared. The header-padding check compares the SDK version against a bare number through a throwaway "demo" variable. Both should say plainly what they mean, with no change in behaviour.

Right now `isVideoFinished` is set to true only inside the `onPrepared` callback in `playVideo`, and `onDestroy` releases `videoView.getCurrentPlayer()` only when that flag is true. The name suggests playback has ended, which is misleading. Someone reading `onDestroy` could think the player is released only after the video completes, or could add a completion callback that sets the flag. I'm renaming the field, the assignment, the check and the comment to `isVideoPrepared`. The logic stays exactly the same. It is a private field, so I expect no other file to reference it, but it's worth a quick search to be sure.

In `onCreate`-area code, the local `demo` holds `DeviceUtils.getSDKVersionCode()` and is compared `<= 19`. I'm inlining the call and comparing against `Build.VERSION_CODES.KITKAT`, which is 19, so the condition and the padding of 20 are unchanged. `Build` needs to be imported from android.os if it isn't already. A test could check that the player is released on destroy only after `onPrepared` has fired, and that the header padding applies only at or below KitKat.